Across the ticket-exchange screens and the task center, the code carries small bits of noise. There are redundant casts on findViewById results. A zero is cast to double for no reason. Local names such as "obj" hold the response's "data" string, and "intent2" or "product" don't say what they contain. The reward-investment activity and its sibling screens should read cleanly and use consistent names. Behaviour must stay exactly the same: the dialogs, the ticket-count label updates and the minimum-draw handling should not change.

In this activity, minDraw is initialised as (double) 0, which is the same as a plain 0 assigned to a double field. The USER_TICKET_QUERY branch pulls api.responseData.get("data") into a String called obj. It returns early on JSONException, parses the string into Ticket[] with Gson, and lets the last matching ticket update the label. showDrawDialog casts findViewById results to TextView and PasswordInputView. The project probably builds against a compile SDK where findViewById is generic, so those casts add nothing. Elsewhere in the same method, tv_hint is already fetched without a cast.

I'll drop the redundant cast on minDraw and the casts in showDrawDialog, and rename obj to data so it matches the JSON key. I'm keeping the try/catch and the early return exactly as they are. A missing "data" must still leave the count label untouched, and a toString of the same value is unchanged. I'm not restructuring the response handling into shared helpers even though the three activities look alike. That would be a behavioural refactor, and the goal here is pure cleanup.

The sibling activities need the same treatment. JianMianInvestmentActivity gets the same edits, and its minimum-draw string variable becomes mindraw. ConvertInvestmentActivity gets tickets and intent in place of product and intent2. TaskCenterFragment drops its casts too. Every receiver needs an inferred type that matches the old cast, so the compile is the main check. A quick manual pass should confirm the exchange dialog still opens with the entered amount and the ticket count still refreshes.